When a league screen is opened before the league itself is cached, for example straight after a first start, it builds five tabs. If that league then turns out to be a cup, the TABLE tab stays, even though a cup has no table, and the header is the only thing that updates. Separately, when the league is known but its table has not been cached, the table page stays empty because nothing fetches it. The screen should end up with the right set of tabs once the league arrives, keep the user on the page they were viewing, and load a missing table.

Today the screen decides its pages once, in the setup code, from whatever is in app.leagues at that moment. A cup league gets NEWS, SCHEDULE and the others without TABLE; an unknown or non-cup league gets five. If the league is missing, a receiver waits for the "leagues_loaded" broadcast, but on arrival it only calls fillHeader. The comment even says so: the pages are not rebuilt. There is also a check for a null or empty entry in app.leagueTables whose body is empty, so a missing table is simply never requested.

The table part is straightforward: when the table is absent and the league is known, I start a LoadLeagueTableTask for it, the same way the other load tasks are started from here. For the late league, I want to rebuild in place rather than recreate the activity, because recreating would lose the current page and rerun every load. In the receiver I first remember which LEAGUE_VIEW_TYPE is on screen via fragmentOrder.get(mPager.getCurrentItem()). Only if the league is a cup (getCup() non-null and true) do I remove TABLE from fragmentOrder; for a non-cup league the five pages are already right. Then I set the adapter on the pager again so it re-reads the count, drop the matching tab at index 1 when TABLE was removed (TABLE probably sits in second place in the five-page order), and jump back to the index of the remembered type, falling back to 0 when it was the table itself that disappeared.

Resetting the adapter alone is not enough: the pager adapter identifies fragments by position by default, so after TABLE goes away every later position would be handed the fragment that used to sit there. Overriding getItemId to return the view type's ordinal ties each fragment to its type, so SCHEDULE stays SCHEDULE after the shift. The setCurrentItem call uses smooth scrolling off so the user doesn't see the pager slide. The class comment and the setup comment both need updating, since they currently promise the opposite.

A test should open the screen for a cup league before leagues are cached, send "leagues_loaded", and check that there are four pages and four tabs, that the TABLE page is gone, and that a page selected before the broadcast, say SCHEDULE, is still the one shown with its own content. A second case should show that a non-cup league keeps five pages, and a third that a known league with no cached table triggers the table load so the table page fills in.